The image-loader setup in PreheatListAdapter and the other adapters, activities and fragments still gets its application instance from com.norvenex.yuela.base.MyApplication. The application singleton now lives in the app package as App. Every caller should use that single class so the project builds against one application entry point.

PreheatListAdapter builds its ImageLoader in the constructor. It calls ArmsUtils.obtainAppComponentFromContext on MyApplication.getInstance() and then takes imageLoader() from the app component. The context passed to the constructor is only stored. The loader never depends on it, so the only thing tying this class to the old application class is the import and that one call. Once the singleton is App in com.norvenex.yuela.app, I switch the import and the getInstance() receiver and leave everything else as is. The call chain, CustomImageConfig and the rest of the adapter stay the same.

I could wrap the lookup in a shared helper, but every caller repeats the same one-liner. A straight reference swap keeps this a mechanical rename. LiveActivity, LiveActivity11, HomeFragment, HomeFragmentNew, TodaySaleFragment, CustomPageActivity and the small adapters need the same edit, and probably other places too. I still need to check that App.getInstance() exists with the same meaning before anything touches it. I also need to search for any leftover MyApplication references. The build is the real check. A quick smoke test should confirm that preheat list images still load.